Files encrypted in ECB mode (a key string but no IV) with this DES helper cannot be reliably decrypted. The key is derived from a seeded random source, so the same key string does not always yield the same key on every device or runtime, and a file written on one may be unreadable on another. Decryption also does not use the same padding as encryption, so even a matching key can leave trailing padding bytes in the restored file. A file that fails partway can also leave its streams open. The same key string should always reproduce the original file exactly.

In `init`, when `iv` is null, the code builds a `KeyGenerator` for DES and hands it a `SecureRandom` seeded with `keyStr.getBytes()`, expecting the seed to fix the output. That expectation does not hold across providers: a seeded `SecureRandom` may mix in its own entropy, so the generated key can differ between runs or devices. Whatever one instance encrypts, another may not decrypt. The CBC branch already uses the key string directly, so only ECB is affected.

For ECB I'll build the key straight from the string: a `SecretKeySpec` over the first eight bytes of `keyStr.getBytes()`, zero-filled via `Arrays.copyOf` when the string is shorter and truncated when longer. That is deterministic and keeps the caller-facing API the same. I considered keeping a generator with an explicitly named PRNG algorithm, but that still depends on provider behaviour, which is the root of the problem. The `KeyGenerator` and `SecureRandom` imports go away. `getBytes()` with no charset still uses the platform default, so a non-ASCII key string could map differently on different platforms; that is worth noting, but ASCII keys behave the same everywhere. The comment in `init` has to describe the new rule.

The second fault is in `getEcb`. Encryption asks for plain `"DES"`, which normally resolves to ECB with PKCS5 padding, while decryption asks for `"DES/ECB/NoPadding"`. Decrypting therefore never strips the padding the encrypt side added, so output is up to eight bytes too long. I'll make the decrypt side request `"DES"` as well, so both directions agree. Files produced earlier with the old random-derived key will not open with the new key anyway, so I'm not trying to stay compatible with that format.

In `encryptFile` and `decryptFile` the streams are closed by hand after the copy loop, so any exception during read or write leaks all of them. I'll switch both to try-with-resources over the input, the output and the cipher stream, keeping the copy loops unchanged. Closing the `CipherOutputStream` is what flushes the final padded block in `decryptFile`, and try-with-resources still does that, closing the cipher stream first because it is declared last.

Tests should pin down a round trip: encrypt a file with a key string and no IV, decrypt it with a fresh instance built from the same string, and require byte-for-byte equality, using inputs whose length is and is not a multiple of eight, plus an empty file. Two instances built from the same string should also produce identical ciphertext. A key shorter than eight bytes should round-trip too, which exercises the zero-fill.